CloseableScope still depends on the in-house app.coroutines2 scope type and its CoroutineUtils cancel helper. The codebase is moving to the standard kotlinx.coroutines API. This class should join that move so that closing it still cancels its whole context with a null cause.

Today CloseableScope implements the CoroutineScope interface from app.coroutines2. Its close() calls CoroutineUtils.cancel(context, null). Other classes are already being switched to kotlinx.coroutines. JsWebView now builds a Job and a CoroutineScope with Dispatchers.Main, and AdsInitCoroutine takes a kotlinx CoroutineScope. A CloseableScope left on the old interface could not be passed where a kotlinx scope is now expected. So I switch the supertype to kotlinx.coroutines.CoroutineScope and use the standard CoroutineContext.cancel extension. I don't add a bridge to the old helper, since the aim is to drop that dependency.

The documented behaviour stays the same: closing cancels the whole context with a null cause. One edge case is a context with no Job in it. It is probably worth checking whether kotlinx's cancel quietly does nothing there, and whether the old helper did the same. A test should build a CloseableScope over a Job, call close(), and check that the Job is cancelled. It should also check that any child launched in the scope is cancelled.